The credentials and Basic-auth sections of the tool screen refer to shared UI pieces by names that don't say what those pieces are. The username and password field slots are called "label" even though they hold general field content. The key/value row list is known as `PairList` here and as `showResults` elsewhere, though it is probably one composable. This makes the code hard to search and invites mistakes. I want each shared piece to have one descriptive name used the same way on every screen. What the user sees must not change: same fields, labels, toggle and rows.

Today the credentials form passes `FormFieldComposables.usernameLabel` and `FormFieldComposables.passwordLabel` into `J2.a` as the label slot. The password field also gets a visibility toggle built with `N.f_2.b`. Below the form, two branches each build a `rows` array of `h3.d_2` pairs: Username and Password in one, and Value plus a curl line in the Basic branch. Each hands the list to `SecureStorage.PairList(rowList, null, composer, 0, 2)`. The sibling tool screen calls `SecureStorage.showResults` with the same argument shape. So the same row-list rendering is reached under at least two names, and "label" undersells what the form-field slots hold.

Other files in this rename are already moving to one set of names. `showResults` becomes `PaddedRows`, `SecureStorage.ItemList` becomes `ScrollableRows`, `AddressPatterns.ItemList` becomes `showAddressRows`, and the checkbox-label and extra-content lambdas get names that describe them. I follow that here. The two field slots become `usernameContent` and `passwordContent`, and both `PairList` calls become `SecureStorage.PaddedRows`. I only point the existing call sites at the new names. I keep every argument, the null modifier and the trailing `0, 2` as they are. Adding a forwarding alias would keep the split I'm trying to remove.

The main risk is the parameter order. Each call passes the list, a null modifier, the composer, a changed value of 0 and a defaults mask of 2. So `PaddedRows` needs the same parameter order and a defaultable modifier, or the mask would default the wrong parameter. I still need to check that in `SecureStorage`. I also need to confirm the new field-content members still render "Username" and "Password" text. Finally, I should search the project for leftover uses of the old names. A test should render both credential branches and the form. It should check that the two field labels, the toggle and every row's key and value appear unchanged, and that the curl row still reads `curl -H "Authorization: Basic ` followed by the encoded value and a closing quote.